FlingController still declares and compares its orientation using the old Orientation type. The rest of the scroll and layout code, including DirectionalLayoutNode and MeasuredTextLine, now carries orientation as the project's shared orientation type, which has the same Horizontal and Vertical values. Because of this mismatch, callers cannot hand their orientation to FlingController, and the module does not build cleanly. FlingController should accept and compare the same orientation type as its neighbours. Fling, scroll-delta packing and axis selection must behave exactly as they do now for horizontal and vertical controllers.

FlingController keeps a mutable `orientation` property typed as `Orientation` and branches on it in several places. When starting a fling, it passes 1 for horizontal and 2 otherwise. When dispatching a scroll, it picks which component of the available offset to zero out. `toAxisFloat` reads the high 32 bits of the packed long for horizontal and the low 32 bits otherwise. `toPackedVelocity` puts the float into the high or the low half depending on orientation. The axis-selection helper compares an `atan2` result against π/4. At or above that angle, it returns `y` only for a Vertical controller. Below it, it returns `x` only for a Horizontal one, and 0f in the other cases.

The need comes from the surrounding code. DirectionalLayoutNode's `orientation` field and its `updateParams` parameter are now typed as `yu1`, and MeasuredTextLine's `placement` is too. The name `yu1` is unclear, but it exposes `Horizontal` and `Vertical` just as `Orientation` does. With FlingController left on `Orientation`, values coming from those classes cannot be assigned to it. One option is a conversion between the two enums at each boundary. I would rather not do that: it adds a mapping that has to be kept in sync and doubles the places where a wrong branch could slip in. Retyping the property and switching every comparison to `yu1.Horizontal` or `yu1.Vertical` keeps each branch structurally identical.

For edge cases, the logic itself does not change. The fling argument, `toAxisFloat` and `toPackedVelocity` still treat anything other than Horizontal as vertical. The axis helper still checks each constant explicitly. `toPackedVelocity` still returns 0L for a zero float. I have to catch every comparison; if any `Orientation.Horizontal` survives, it will not compile against a `yu1` field. Whoever constructs FlingController or reassigns `orientation` probably needs updating as well, and the other changed files still need a look to confirm they pass `yu1`.

A test should pin the behaviour down for both orientations. It should show that `toPackedVelocity` followed by `toAxisFloat` round-trips a value, with the other half zero. It should show that the fling call receives 1 for horizontal and 2 for vertical. It should cover the axis helper at exactly the π/4 boundary, which counts as vertical, and just below it.